Fetching a frequent visitor by id does not return that visitor. The data model's lookup ignores the id it is given, sends no request for it, and just emits the first entry of a list. It should ask the server for that visitor's detail as the logged-in user, and a job test should pin this down.

Today getOtherVisitorManagementObservable builds its ModelSource with a null server interface. It parses the reply as an ArrayList of VisitorManagementBean and returns the first element, or null when the list is empty or the body is empty. The visitorId argument is never used, so any caller gets whichever visitor comes first. No page calls this method yet, which is probably why the fault has gone unnoticed. The fix is to send a GetVisitorManagementDetail request built from the id, with the user taken from MMKVHelper, and to parse the single object with parseSingleBuzObjFromResult. An empty body should still give null, so the validity check keeps reporting invalid data.

The test, vr05_frequentVisitorById in VisitorRegisterJobsTest, logs in and subscribes directly to the data model's observable with id "1". It records either the emitted value or the error, and waits until one arrives. It then asserts the result is a VisitorManagementBean whose getUserName is "Chan Tai Man". Printing the result in the assertion message makes an error visible instead of just a failed assertion.